The null-parameter checks in NoOpBatchObserver and similar classes go through an opaque helper, lr.x_2.J. The name says nothing about what the call does, so readers can't tell it is only a non-null check. I want these checks to use the standard, self-describing Kotlin intrinsic instead, with the same behavior as today.

Right now onBatchRemoved passes batchFile and removalReason to x_2.J with their parameter names, then ignores them. The Javadoc says the same thing, naming x_2.J. The same helper appears in many listeners, runnables and writers across the project, always called with a value and a name string such as "this$0" or "$creator". From that shape it is probably a not-null parameter assertion, but the unclear name hides this. The clearest fix is to call Intrinsics.checkNotNullParameter directly.

I'll swap the import, replace both calls and update the Javadoc so it names the new method. The argument order and name strings stay exactly as they are. The same replacement goes into every other file that uses x_2.J. Whether lr.x_2 has remaining callers, or other members that someone still uses, needs a look before anyone drops it.

A test should pin down two things. Non-null arguments return normally. A null batchFile or removalReason throws, and the message carries the parameter name.